Consumer QR codes generated without an explicit payload format indicator carry the plain text "CPV01". The encoded data expects that field as the hex form of those bytes, so the output is malformed. Separately, a template group with a null or empty item list can inherit the previous group's encoded content. Defaulted indicators should come out hex-encoded, and empty template groups should encode as empty.

In `generate`, when the DTO's payload format indicator is null, the code fills in the literal "CPV01" and then calls `encodeConsumerData`. The rest of the consumer encoding probably treats field contents as hex strings, which is why the raw ASCII default comes out wrong. The fix is to convert "CPV01" to UTF-8 bytes and run them through `HexUtil.encodeToString`, which sets the default in the form the encoder expects. I prefer this to special-casing the indicator inside `encodeConsumerData`. Callers who set their own indicator are untouched, and the Javadoc has to say that the DTO is now changed to the hex form, because the caller sees that mutation.

In the template loop, `templateData` is cleared only inside the non-empty branch. A null or empty list therefore leaves the previous iteration's string in place, and whatever uses it after the branch is probably fed stale data. Resetting it in every iteration before the emptiness check fixes that. Tests should pin the default indicator to the hex of "CPV01" and check that a map with a populated group followed by an empty one encodes no leftover content for the empty group.